On the sign card screen, the storage-permission dialogs cannot be acted on. Both the rationale dialog and the "go to settings" guide dialog show a "确定" button, but tapping it does nothing: the permission request never continues, and the app settings page never opens. As a result, users who need to grant storage access to save the poster are stuck. Tapping "确定" should continue the permission request in the rationale case and open the app settings in the guide case. Separately, saving the card image should not leave the output file stream open when compressing or flushing fails.

In showPermissionRationale, and in the method that shows the settings guide, the dialog builder gets a positive text of "确定" but its click handler is attached with setNegativeListener. No negative text is set there, and no positive listener is registered. So the only visible button, the positive one, probably has no handler, and the code that calls requestFinal.proceed() or opens the settings intent from IntentUtils.INSTANCE.createAppSettingsIntent with code 1001 is likely never reached. The doc comments even describe it this way: the negative button (取消) calls proceed and no positive listener is set. That matches the code, but it does not match what the dialog displays.

The fix is to register each handler with setPositiveListener so it is tied to the button the user actually sees. Another option would be to keep the negative listener and also add a negative "取消" text, but that makes the cancel action continue the request, which is backwards. I also update both comments so they say the positive button drives proceed and the settings redirect, and the rationale comment says that no negative listener is set. The conditions that fill title and content stay the same: hasSelfPermissions and shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. I should check what the builder does with a null title or content, because that case is still possible when the checks fail.

While I am in savePoster, I fix a stream leak. If cardBitmap.compress or fos.flush throws (a null cardBitmap does, as the comment notes), fos.close() is skipped, and the exception goes to the outer catch, which shows the failure toast. I wrap compress and flush in an inner try with close in a finally block. This keeps the existing catch-and-toast behaviour, and insertImageToMediaStore still runs only on success. I use try/finally instead of try-with-resources in case the project's minimum API or language level is a concern. That still needs a check, but try/finally is safe either way.

A test should confirm three things. Tapping the positive button on the rationale dialog calls proceed() on the PermissionRequest. Tapping it on the guide dialog starts the settings intent with request code 1001. A save with a null bitmap still shows the failure toast and closes the stream.